The card-source filter used by the source-card selection screens and the source-card request handler lives in the old app card package as its own type. This duplicates the banking domain's card filter enum. The UI and the request handling should use the domain filter type. That way there is one definition of how source cards are filtered: none, primary, external or customer.

Right now the SoldeVexRoute composable takes a `cardSource` parameter that defaults to `CardSource.None`, and `CardSource` comes from `app.card.source2`. Other code uses the same type. `VerificationRequestHandler` casts its tertiary argument to it and splits the response card map by `mobile()` for PrimaryCards versus ExternalCards. `ChooseSourceCardViewModel` restores it from the saved state key "sourceCardFilterType". `SourceCardKeyValue` callers pass None or PrimaryCards. The domain enum already names the same four cases, so I am switching to `mobile.banking.domain.card.common.enums.SourceCardFilterType` and not writing a mapping layer between the two types.

In this file only the import changes, plus the parameter type and its default, which stays None. Callers such as AddEvdeViaDepositContent must pass `SourceCardFilterType.CustomerCards`. The remaining files that use `CardSource` still need a check. The saved-state value also needs a look, because whatever writes "sourceCardFilterType" has to store the new type, since the fallback to None applies only when nothing is stored under that key. Tests should confirm that each filter value still selects the same cards in the handler.